The wallet fragment's layout has been restructured and its view IDs renamed. The pagers are now `vpDex` and `vpWallet`, the asset area is `rlBottom`, and the header balance sits in a top card. Code that still uses the old binding names no longer compiles. Every caller needs to point at the new views so that switching chains between FX_DEX and other coins still shows the right pager and content.

Right now the account event collector toggles visibility through `dexViewPager`, `walletViewPager` and `assetContentLayout` on the fragment's view binding. When the selected chain's coinId matches Coin.FX_DEX, the dex pager is shown and the other two are set to GONE; every other coin gets the reverse. With the layout renamed, those properties no longer exist on the generated binding. The fix is a plain rename: `vpDex`, `vpWallet` and `rlBottom`. The branching stays identical, so the FX_DEX behaviour is unchanged. I am keeping the explicit if/else rather than folding it into a helper, because a rename should not also reshape logic.

The same rename reaches other callers. The indicator adapter sets currentItem on whichever pager is active. The balance writers, showAllBalance and marginxCalculation, now write to `topCardBinding.allLegalBalance` instead of the old header and asset-card text views. I will search for any remaining old IDs. A UI test should check that selecting FX_DEX shows only vpDex and selecting any other coin hides it.